The stock wrapper can only be built once the deal data SDK has a data source ready, because it pulls that source in when it is constructed. Stock queries should instead come from the stock sync data. Stock management should also have one shared entry point that can carry the KMP stock switch. That way, building the wrapper no longer depends on the deal data SDK's state.

Right now `StockManagerWrapper` implements the `StockManager` interface. Its constructor builds the delegate as `new KtStockManagerImpl(DealDataContext.getInstance().getDataSource())`. So just creating the wrapper reaches into `DealDataContext`, and whatever data source it holds at that moment is fixed into the delegate. The new `KtStockManagerImpl` takes no arguments. It subscribes to `StockSynchronizer` for GOODS in `init`, and on each sync it rebuilds its map from the sale plans through `StockConverter`. The constructor therefore just calls `new KtStockManagerImpl()`, and the `DealDataContext` import is no longer needed.

`StockManager` is becoming an abstract class so it can hold the static `kmpEnable` flag and a static `getInstance` that returns the wrapper. The wrapper therefore has to extend it rather than implement it, and it keeps `Runnable` as its interface. Its existing `@Override` methods still match the abstract ones. Any other class that implements `StockManager` will need the same switch, which still needs a look.

The constructor comment keeps the promise that queries reach the delegate before init. In practice, though, before `init` the delegate's map is empty, so lookups return null. Tests should check three things: constructing the wrapper never touches `DealDataContext`, `StockManager.getInstance()` returns the wrapper, and queries before `init` return null rather than throwing.